News banner images in the info adapter load from a hard-coded address whose host differs from the one the API client uses, so banners can come from the wrong server. Banner images should follow the same configurable server origin as the API and other images.

Right now `AdapterInfoBaru` builds the banner URL by joining a string literal with `dataInfoBaru.getImage()`. That literal points at a different host than the API base in `ApiClient`. `ApiClient` already has `GALLERY_BANNER_URL` for exactly this path, but nothing uses it here. The gallery, product and detail screens have the same kind of inline literals. I am moving the server origin into one setting that `ApiClient` reads, and every image prefix will be built from it. For this adapter the clean fix is to import `ApiClient` and load `GALLERY_BANNER_URL` plus the image name. A second, local constant would just drift again.

The branch for a null image stays as it is. `ApiClient` reads the origin once into a static final, so the setting has to be in place before that class loads. A test should check that the banner URL equals the configured origin followed by the news upload path and the image name. It should also check that the default origin is used when the setting is absent.